The DND upgrade info screen's binding accepts any variable whose value is null or a DNDUpgradeInfoActivity, no matter which variable id it is handed. Setting an unrelated variable to null therefore clears the activity. It should only accept its own "activity" variable and report other ids as unhandled.

Right now setVariable in ActivityDndUpgradeInfoBindingImpl never looks at variableId. A call with any id and a null value goes straight into setActivity(null) and returns true. So a generic caller that pushes several variables into every binding can wipe the activity field, and it gets told the variable was consumed. A stray DNDUpgradeInfoActivity passed under the wrong id is accepted the same way. The fix is to require that the id match the "activity" variable before the existing null-or-instanceof test runs. I hold that id in a private constant, BR_ACTIVITY = 1, because that is how com.valsaro.digits.DataBinderMapperImpl numbers it. I still need to confirm the value against that mapper. If the numbering ever changes, this constant has to change with it.

The type check stays as it is, so null is still accepted for the correct id. That lets a caller clear the activity on purpose. Any other id should fall through to the existing code after the if, which is probably a return of false. I'll check what that fallback does. A test should pin down three things. Calling setVariable(1, null) and setVariable(1, activity) both set the field and return true. Calling setVariable(2, null) leaves a previously set activity untouched and does not return true.